When the installer is built in a non-default locale, the panel's resource bundle can be registered under a locale-specific or generic class name rather than PortalConfigObjectPanelBundle. The built installer can then lack the panel's base strings. It should always include them.

While registering build resources, the panel passes resourceBundle.getClass().getName() to support.putResourceBundles. That is the runtime class of whatever bundle was loaded. If the build runs in a locale with a localized variant, it is probably a suffixed class such as a _de bundle. If the bundle is properties-backed, it is a generic JDK class. Either way, putResourceBundles gets the wrong name, and the base bundle and its other locales may be left out of the installer.

ResourceBundle.getBaseBundleName() returns the base name the bundle was requested under, whatever variant was resolved. That is the name putResourceBundles needs. It can return null for bundles not created through getBundle. I should check how resourceBundle is obtained here, and whether the build targets a Java version that has this method. A test should build or register under a non-default locale and assert that the base bundle name is passed. I will also update the comment.